The depreciable asset declaration report shows the wrong total page count when the number of rows is one more than a multiple of 20. For example, 21 rows report 1 page instead of 2. The header total must match the pages actually printed.

Right now the total page count takes the list size minus one, divides it by 20 to four decimal places, and ceilings the result with DecimalUtil.ceilingNum. Subtracting one breaks exactly at the page boundaries. With 21 rows, 20 / 20 is exactly 1.0000, so the count is one page even though the 21st row spills onto a second page. The same happens at 41, 61 and so on. The subtraction breaks the single-item case too, but that case already returns 1 early, which is probably why the minus one went unnoticed.

The fix is to divide the full size by 20 and keep the same rounding. I'll keep the single-item early return. It is now redundant, because 1 / 20 rounds up to 1, but it is harmless, and I'll just reword its comment. I'll also update the Japanese comment and the worked example (30 / 20 = 1.5000, giving 2). Empty lists stay out of scope, since callers check for them first. A test should pin 1→1, 20→1, 21→2, 40→2 and 41→3.